The device-manager search fragments don't compile against the module's data-binding IDs. SearchManualDevicesFragment imports BR from an unclear package and binds the device adapter under a type1 ID. It should use the module's own BR and the adapter variable name its layout expects, so the scan list actually renders.

SearchManualDevicesFragment currently imports BR from a package named unnamed. That is not where the binding IDs for com.syretro.nebula.devicemanager.ui live. It also registers the SearchDevicesAdapter under BR.type1, which is not a meaningful variable name. The layout probably declares an adapter variable, as SearchAllDevicesFragment already binds BR.adapter. The viewModel and clickProxy params already use sensible names, so only the import and the adapter key are wrong. I'll import com.syretro.nebula.devicemanager.ui.BR and bind the adapter under BR.adapter. The item click listener body, which keeps the scanned list while the chosen device connects, stays as it is.

The same stray import, along with mismatched names like BR.click, BR.vm and ViewType.VOID, appears in sibling fragments and the hand-written binding impls. Those need to line up with the module's BR too, or the build still fails. A check should confirm the adapter is set on the manual-search layout and items appear after a scan.